The activity-provider contract used by our insurance navigators is probably moving from an `activity` property to a plain getter function, so that classes such as fragments, which already have their own activity getter, can implement it without a clash. The navigator default methods still read the property and need to follow the new contract. Every screen transition must behave exactly as it does today.

Each default method in this tarification navigator, in both branches of the type `when`, in `navigateToPolicyUpload` and in `navigateToRevive`, reads `activity.supportFragmentManager`. It then begins a transaction and replaces `ViewIds.frContainer` with the next fragment. That property access depends on `ActivityProvider` exposing `activity` as a Kotlin property. My guess is that the property form collides with `Fragment.getActivity()` when a fragment implements the interface. Adding a second accessor alongside the property would keep that collision. So I am calling `getActivity()` directly and leaving everything after `.supportFragmentManager` untouched.

Nothing about navigation should change. The same fragments replace the same container, and the comments about Moto, Receipt and Freelance routing still hold. The sibling navigators also read the property and need the same edit: schedule-call success, adviser (including its check that only one upload fragment is attached) and add-information. A test should confirm that each tarification route still places the expected fragment in `frContainer`. It should also confirm that a fragment can implement these navigator interfaces and compile.